In the volume screen, two places load a clip's current volume, fade-in and fade-out: the scene branch (mode 1) and the path that opens the panel for a single media object. Each keeps its own copy of the same block. That block records the values to restore, positions the three sliders, and on a pad writes the numbers into the labels. The copies can drift apart, so a fix to one won't reach the other. I want a single shared routine for this, with the visible behaviour of both paths left unchanged.

Today the mode 1 branch takes the first media of the current scene and does several things. It reads getMixFactor, getAudioFadeIn and getAudioFadeOut into mOldVolume, mOldFadeIn and mOldFadeOut. It sets the volume slider's proportion to 1.0 and maps the volume against 200 and each fade against 10 onto the slider maxima. On a pad it also writes the three values into tvPositionVolume, tvPositionVolumeIn and tvPositionVolumeOut. The media-object path, after its null check on mSbVolume and the call to reset(), does the same reading and slider work from mMediaObject. But its isPad block mixes in layout work: it shows mLlfadeInOut on a pad, otherwise shows the menu, hides mLlfadeInOut and calls setVolumeAndFadeinoutUI(true), and then it always shows mLlVolume.

The obvious move is to pull out the whole tail of the media-object path and call it from mode 1 as well. I won't do that, because the mode 1 branch never changed those visibilities there. Its own later code, under the mMode 1 or 5 check, handles layout separately. Sharing the visibility toggles would change what mode 1 shows. So the helper covers only the part that really is common: storing the old values, setting the sliders, and filling the pad labels. It takes the MediaObject as a parameter so each caller passes its own source.

In the media-object path, the visibility work stays after the helper call. It keeps its original order: the pad check with its two branches, then mLlVolume made visible. The helper's isPad block then holds only the three setText calls. That matches exactly what mode 1 did before, so splitting the old combined isPad block into two checks doesn't change the result. The ordering inside the media path does not shift, since the labels were already set before the visibility toggles. Those are independent views, so that should not matter.

Edge cases don't change. Mode 1 still indexes get(0) on getAllMedia and will still fail on an empty scene, just as before. The helper dereferences the sliders without a null check, which is fine for the media path because its guard runs first. For mode 1 I rely on the sliders already existing at that point, as the old inline code did. A test should open the panel in mode 1 and for a media object, on both pad and phone layouts. It should check that slider progress, the label text and the stored old values match the media, and that the view visibilities are the same as before.